The request-data constructors, including the round-statistics game chart request, validate their arguments through a class named `q_2` with single-letter methods such as `q`. Nobody reading or reviewing these beans can tell at a glance what is being enforced. The checks should read plainly as the null-argument guards they are, and keep rejecting missing inputs in the same way.

Both constructors of `GetRoundStatisticsGameChartRequestData` call `q_2.q` on every argument before assigning fields. The two-argument form checks userId and option, and the four-argument form adds clubId and courseId. The class is imported from `com.google.common.base`, and `q` is used only where a non-null check makes sense. Sibling beans also use `q_2.d` on boolean conditions. So `q` is probably a null check and `d` an argument check, but the names are unclear, and that is the whole problem. I will switch to Guava's `Preconditions.checkNotNull`, which says what it does and is the standard Guava API. Writing local null-check helpers would only add another private name to learn, and `Objects.requireNonNull` would make these files differ from the siblings that also need `checkArgument`.

The order of the checks and the field assignments stay as they are. The same replacement has to go through the other request and domain beans, including the `w_2` import next to `q_2` in the feed request, which likely maps to `Strings`. A test should build each constructor with one argument null at a time and expect a NullPointerException, and should also check that fully valid arguments are stored unchanged.